Saving or loading in the sports diary's second page can crash the app. A network response sometimes comes back after the user has already left the screen, and then the success or error handling throws instead of showing its toast. Late responses should be handled without a crash. A successful save should still report success to the caller and close the screen.

The network callbacks in SportsDiarySecondFragment call the fragment's own getResources() to build toast text. On a successful save they also call getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). These callbacks are asynchronous. If the fragment has been detached by the time the response arrives, getResources() throws because the fragment has no host, and getActivity() returns null, so setResult fails. The callbacks already pass mContext to ToastUtils and UserUtils.logout, and mContext stays set after detach. So I route the resource lookups through mContext.getResources() and cast mContext to Activity for setResult and finish. This relies on mContext being the hosting activity, which is probably set in onAttach; I still need to check that.

I could add isAdded() guards and drop late responses. But that would silently lose the RESULT_OK and leave the activity open after a save that actually succeeded, so I avoid it. I update the comment to explain why mContext is used. A test should deliver a successful save response after the fragment is detached and check that nothing crashes, the activity gets RESULT_OK and it finishes. A second case should check that an error response under the same conditions shows the system-error toast.